The settings controller exposes the same actions under many interchangeable names: show, openSettings, showPanel, hide, hidePanel, goBack, isVisible and isPanelVisible. Several of them are misleading. One tab toggle is named toggleSettingsMode and takes an isSettings flag, but true actually selects the channels tab. We want one clear name per action, and every caller should use those names, so the controller's surface is easy to read and maintain.

Today the controller keeps a block of thin forwarding methods that exist only so other classes can call by older names. show, openSettings and showPanel all call showSettings. hide, hidePanel and goBack all call hideSettings. isVisible and isPanelVisible return isSettingsVisible. In this activity, isSettingsOverlayVisible and the back-key check call isVisible, closeSettingsOverlay calls hide, and two key handlers open the overlay through show. I am pointing each of these at showSettings, hideSettings or isSettingsVisible directly, which lets the alias block go away. The alternative would be to keep the aliases and only document them. That keeps the confusion, so I am removing them.

The alias removal breaks other callers as well. The click listener, MainActivityAction and ClickHandler still use switchTab, selectTab, openSettings, openSourceEditor, openSourceList or applySources. Each of those calls has to move to the real method: updateTabUi, showSettings, selectBottomTab, syncAiModels, showAiConfigDialog or refreshSettingsUi. I am also renaming toggleSettingsMode to selectBottomTab(channelsTab) and updateEpgOffsetLabel to setEpgOffset, because the offset method clamps the value and stores it, not just the label. Behaviour should not change. A test should pin down that the back key, the menu keys and closeSettingsOverlay still show, hide and detect the overlay as before, and that closing still brings back the channel list. Other call sites in files I have not checked yet probably need a look, so the build should confirm that nothing still references the removed names.